The bottom-sheet dialog that lets users pick one option from a wheel works out its width through an unclear static helper, `com.google.common.util.concurrent.b.h()`, which lives in a third-party package and is not part of the app's own code. The same helper class is used by the sibling dialogs and a few screens. The dialog should still span the full screen width, but it should get the screen metrics from the app's own context. Its binding access should also match the style used elsewhere, so the dialog no longer relies on that opaque helper.

Today `ChooseDialog.getDialogWidth()` gets a display-metrics object from `com.google.common.util.concurrent.b.h()`, wraps width and height in a `Size`, and returns the width times 1.0f. That multiplier leaves the value unchanged, so the dialog is as wide as the screen. I can't tell what that helper does beyond handing back metrics. Depending on a one-letter class inside someone else's package is fragile, and the other call sites that use it are moving off it too. The app already exposes an application context as `ChatArtApp.appCxt`, so `ChatArtApp.appCxt.resources.displayMetrics` gives the same `DisplayMetrics` type with no extra dependency. I use that and add the `ChatArtApp` import. I leave the width arithmetic as it is, so the returned value keeps the same meaning. I pick the application context over the fragment's own `resources` because it matches how the other dialogs and activities are being updated. It also works whenever `getDialogWidth` is called, probably without needing the fragment to be attached.

The rest of the file calls `getMBinding()` over and over. I switch these to the `mBinding` property, which Kotlin resolves to the same getter on `BaseDialogFragment`, so behaviour should not change. I'd still check that the base class exposes it as a property. This covers the confirm callback and the wheel setup: the adapter, the current item, line spacing 2.8f, 5 visible items, and non-cyclic. The click wiring keeps the same views and handlers.

The sibling date dialog, the problem description dialog and the two activities that computed density through the same helper class need the same treatment. A test should confirm that the width still equals `displayMetrics.widthPixels` and that confirming returns the wheel's current index.